The watch overlay widget model is still called `WatchOverlayWidget2`. That version-suffixed name is out of step with the `Bff`-prefixed naming used by neighbouring models such as `BffTextListWidget` and `BffWidgetCommons`. Rename it consistently everywhere it is used, with no change in behaviour, so the naming reads coherently.

In this mapper, `Space.toWatchOverlaySpace` maps every widget wrapper through `toWidget()`. It keeps only instances of `WatchOverlayWidget2`, takes the first one, and otherwise builds an empty overlay from `BffWidgetCommons(null)` and a default `PlayerSettingsWidget`. Nothing in that logic is wrong. The problem is only the type name, which sits oddly next to the `Bff`-prefixed models around it. I'm doing a pure rename to `BffWatchOverlayWidget` and leaving the filtering and fallback alone. Adding a typealias would leave two names in circulation, which is worse.

The rename has to reach every reference, not just this file. That includes `BffWatchOverlaySpace`, where the `filterIsInstance` check in the loaded-widget merge still throws from `first()` on a type mismatch. It also covers the settings sheet input, the portrait overlay composable, the Java slot lambda's cast, and the download watch page builder. The KDoc and comments that mention the old name need updating too. A test should confirm that mapping a space with no overlay still produces the empty fallback, and that the first overlay wins when several are present.